The reactive code still depends on two types that are being retired: the old `Observable` stream type and the `SchedulerProvider2` scheduler holder. Call sites across the app mix these with the newer `Observable3` stream type. Every file should use the newer stream type and scheduler access consistently, so the retired types can go away without breaking the build.

In this fragment, `onTrafficClicked` stores the result of `TrafficLayerController.currentState()` in a local typed as the old `Observable`. It then passes that local to a `SubscribeDispatcher`, which goes into a `Pipeline` with a `DefaultScheduler(17)`. The file also imports `SchedulerProvider2`, and the same migration removes that import in many other files. Here the lines in view do not show it being used, so I will drop that import too. The fix is narrow. I retype the local as `Observable3` and drop the two old imports.

`Observable3` is already imported here, and other files are being moved onto it, with `Observable.concat` and `Observable.of` becoming `Observable3.concat` and `Observable3.just`. The `IoSchedulers` import follows the pattern of the other files, where `SchedulerProvider2.computation` becomes `IoSchedulers.get()`. I still need to check that `currentState()` returns `Observable3`, or something assignable to it, and that `SubscribeDispatcher` accepts it. I also need to check that no other use of `Observable` or `SchedulerProvider2` is left in this file. A compile of the whole module is the main check. A test should confirm that tapping traffic still subscribes once to the current traffic state.